On the blood pressure tab, the 7-day home check shows one column for each of the last 7 days, but its "Average: … from N readings over M days" line can include readings the columns don't show. A reading taken on the day before the oldest column, still within the last 7 × 24 hours, gets averaged in. The average should cover exactly the readings the seven columns display, so the figure matches what the user sees.

Right now homeCheck walks back from today, from six days ago down to zero. For each calendar day it scans entries for readings with both values whose timestamp falls in [day, day + DAY), and sets the morning or evening flag by whether the hour is before 12. The average is then taken separately, by passing the full entries list to AlertHelper.buildWeeklySummary. That helper probably uses a rolling seven-times-24-hour window rather than calendar days, so a reading from the afternoon of the day before the oldest column can land inside its window but outside every column. The card then averages a reading it never marks. Working out how buildWeeklySummary selects readings could be its own fix, but the overview's card also uses it, and I don't want to change what the overview reports.

So I'll collect the readings in the same loop that marks the columns, adding each one that passes the day, value1 and value2 check to a list. Then I'll pass that list to buildWeeklySummary instead of entries. That way the average and the columns use one definition. A reading counted in a column is also averaged, and the null-without-readings behaviour carries over when no column holds anything. I'm assuming the helper will still filter or accept this narrowed list the same way. The test should insert a reading just inside seven days back, i.e. the day before the columns, with outlier values, and assert that the average and the reading count stay unchanged.